The sign-in screen keeps the user's password in local preferences after a successful email sign-in, and the sign-up and fragment sign-in flows do the same. That isn't needed, because the auth session already keeps the user signed in. Only the email should be kept, and it should still be prefilled on the next visit. Successful sign-in also seems to run the post-login step twice. And the screen leaves its network-connectivity subscription and Google API client running after it is destroyed. Each of these should be cleaned up.

Today `listenerNetworkConnectState` subscribes to `ReactiveNetwork.observeNetworkConnectivity` and throws away the result, so nothing ever stops it. It keeps delivering to a dead activity. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy`. I'll disconnect `googleApiClient` there too, null-safely, before calling super. I'm following the same cleanup that `BuildMapWarningActivity` gets for its client.

On email sign-in success the code calls `saveMyEmailAndPassword(email, password)` and then `authenSuccess()`. The Firebase session already persists the login, so I'll save an empty string in place of the password. The same goes for the matching calls in `SignUpActivity` and `SignInFragment`. I'm not adding a new preference method because that would touch more of the project. The knock-on effect is in `initViews`: it prefills the username only when `myEmailAndPasswordIsAvailble()` is true. That check probably also requires a non-empty password, so it would stop prefilling. I'll test `getMyEmail()` directly with `isNullOrEmpty` instead. Whether anything else reads the stored password, for example an auto-login path, still needs a look.

The duplicate navigation comes from `mAuthListner`. When it is registered, it is probably the thing that also calls `authenSuccess` on the state change. So the direct call should run only when `mAuthListner` is null. One edge case is a sign-in that completes between `onStop` removing the listener and the next start; the field may still be non-null then, so that path is worth checking.

Tests should pin down several things:
- After sign-in the stored password is empty and the email is prefilled.
- `authenSuccess` runs exactly once.
- Destroying the activity disposes the subscription and disconnects the client.